Fragments ask the explorer activity to refresh the tab strip, open a new tab, or close a tab by passing bare integers (1, 2, 3, plus 4 for a forced removal) to callActivity. The activity's dispatcher matches on the same literals. Nothing ties the sender's number to the receiver's case, so a typo or a reused number would quietly trigger the wrong action or none at all, and readers have to guess what "2" means. These requests should be named, shared event codes that both sides refer to.

Right now NavigationFragment calls callActivity(2, null, fragment, this) when a volume or a favourite opens in a new ExplorerFragment. It calls callActivity(1) to refresh tabs once it is visible, and closePage calls callActivity(3, this). The ExplorerActivity switch checks case 1 for updating tabs and case 2 for adding a page. Cases 3 and 4 share a block for closing, and an inner switch splits them: 3 goes through closeAdapterPage, and 4 goes through removeAdapterPage without the last-page rule. ExplorerFragment, OpenNewInteraction and LibraryState send the same literals. The meaning exists only in comments such as "Request code 2 asks the activity to open the page".

I'll rely on the shared constants in EventRegistry: EVENT_UPDATE, EVENT_OPEN_TAB, EVENT_CLOSE_TAB and EVENT_FORCE_CLOSE_TAB. I use them at every call site and in the activity's case labels. Java needs switch labels to be compile-time constants, so these have to be static final ints, not an enum or runtime values. Their values must stay 1 to 4, so any sender I miss keeps working. Converting the dispatcher to an enum would be cleaner, but callActivity takes an int code, and changing that signature would reach further than this renaming needs.

In this file I add the EventRegistry import and replace four literals. I do the same in ExplorerFragment, OpenNewInteraction, LibraryState and the activity, including the inner switch and its comment. I still need to search the project for other callActivity calls with raw numbers. Behaviour should not change, so a test should check that each constant equals its old literal and that open, update and close still reach the same activity branch.